Ordering at a table hands the chosen table's number to the company page under "tableid". The company page also takes a table id with a reservation's table slot, so an order's table can be mistaken for a reserved slot. The order's table needs its own distinct extra.

When a selected table is confirmed, ListTableOrderActivity opens CompanyActivity. It copies all of its own extras and adds "tableid" set to the first line of the table's "Nr". CompanyActivity is now gaining a reservation flow in which "reserve" arrives with "tabletime" and "tableid" naming a table slot. Sharing that key with the table-order number would make the two cases indistinguishable. So I am giving the table order its own key, "tablenr", and updating the class comment to match. I am not overloading "tableid" and telling the cases apart by whether "reserve" is present. A separate key is clearer, and the same screen can then carry both values without confusion.

Because putExtras copies the incoming intent, any "tableid" that already arrived here still passes through unchanged. Only the key this screen adds changes. I still need to check every other reader of the old key, and whatever sends the table number to the server, so that it reads "tablenr". A test should confirm that tapping the button with a selected table starts CompanyActivity with "tablenr" equal to the first line of "Nr", and that this screen adds no "tableid" of its own.